Several callers refer to the logger by names it does not offer. Examples are warning, logException, create, getLog, log, MAIN, defaultLogger, getMainLogger, appTag and tagName. Those call sites fail to build today. The logger should also answer to these names, as instance and companion members, and behave exactly like the existing ones. That way every caller compiles and logs through the same path, without editing each call site.

FlipLogger already has what these callers need. On an instance it has warn with a format, and error and warn taking a Throwable. In the companion it has createLogger, the main and internal loggers, the tag used for logcat output, and logInternal on an instance. The only gap is naming. I could rewrite every caller, but they are spread out and probably mixed between Kotlin and Java. Thin delegating members in the class are cheaper, and they cannot drift: each alias just forwards. The log alias forwards to main.logInternal and spreads the vararg, so arguments are not nested into a single array. It takes Any? so that nullable arguments are accepted.

Some JVM naming needs care. A companion function called getTag would clash with the generated getter of the existing tag property. I give it @JvmName("tagName"), and Java callers reach it under that name. The tagPrefix property and the tagPrefix() function compile to different JVM names, so both can exist. mainLog is a @JvmField that is initialised from main when the companion initialises. I still need to confirm that main is declared earlier in the companion. If it is not, mainLog would capture null. A test should check that every logger alias returns the same instance as main, or as internal for internalLogger. It should check that the tag aliases equal tag and that create and getLog produce a logger with the given name. It should also check that the throwable and format aliases reach the same output as warn and error.